The device now reports for each controller whether it is enabled, but our Controller message has no place for that. The app drops the value as an unknown field and can't read it, so screens that list a device's controllers can't tell an enabled controller from a disabled one. The message should carry this enabled state alongside type, index, version, serial number, simulated and connection type. It should read it when the device sends it and write it back out. Like every other field, it should stay null when absent so older devices keep working.

Controller is an immutable Wire message with six nullable fields: controllerType, index, version, serialNumber, simulated and connectionType, on tags 1 through 6. The adapter's decode switch handles those tags. Anything else falls to the default branch, which peeks the field encoding and stores the raw value as an unknown field. So when the device sends a seventh field saying whether the controller is enabled, we keep the bytes and re-emit them on encode, but nothing in the app can get at the value. That is the whole gap: the schema moved on and this class didn't.

The fix is a new Boolean field, enabled, on tag 7, declared with the ProtoAdapter#BOOL adapter, the same way simulated is done on tag 5. I keep it as a boxed Boolean, not a primitive, because the class promises every field may be null when absent on the wire. A primitive would make "not sent" look the same as "disabled", and older firmware would show every controller as off. The alternative of reading the value out of unknownFields at the call sites would spread wire details across the app, so the field belongs here.

Adding a field to a hand-maintained Wire message touches every place that lists the fields. That means the constructor parameter, which goes before unknownFields, and the newBuilder copy. It also covers equals, hashCode and toString, following the existing null-check pattern. The Builder gets an enabled field and a setEnabled setter, and build() passes the value through. The adapter's encodedSize and encode calls for tag 7 sit right after connectionType's tag 6, and decode gets a case 7 that reads ProtoAdapter.BOOL. Forgetting encodedSize while updating encode would corrupt framing, so those two must match. I'll also update the class Javadoc to mention the enabled state.

The constructor signature changes, so any direct callers of new Controller(...) elsewhere in the project will stop compiling. I still need to check for those; most code probably goes through the Builder. Decode no longer sends tag 7 to unknownFields. A message decoded from a newer device will therefore now have enabled set and no unknown bytes for that tag. Re-encoding still writes the same tag and value, so round-tripping stays faithful.

On edge cases: when enabled is null, encodeWithTag writes nothing and encodedSizeWithTag returns zero, so messages from devices that never send the field encode exactly as before. Both true and false must survive, since false is a real value and not an absence. An explicit false has to encode the tag and be read back as false, not null. equals and hashCode must tell apart null, false and true, or cached comparisons of controller lists could hide a change in state.

Tests should round-trip a Controller with enabled true, false and null through ADAPTER.encode and decode and check the field each time. They should check that decoding bytes without tag 7 gives enabled null. Bytes containing tag 7 should end up in the field with no leftover unknownFields. encodedSize should equal the encoded byte length. newBuilder().build() should keep the value, and toString should include ", enabled=" only when it is set.